In ADLayout's constructor, the title TextView and the points LinearLayout are laid out with the bare number -2 for width and height. Anyone reading this has to know that -2 means wrap-content. The code should state that meaning by name, and the layout should behave exactly as it does now.

Right now ADLayout adds mTitle with gravity BOTTOM and mPoints with gravity BOTTOM | RIGHT. Both go in with FrameLayout LayoutParams built from the literal -2, -2. That value is the framework's WRAP_CONTENT, but only people who already know the constants will see that. A quick reader could take it for a size in pixels or a mistake. The fix is to pass LayoutParams.WRAP_CONTENT for both dimensions. Because the class extends FrameLayout, LayoutParams here probably resolves to FrameLayout.LayoutParams, the same type as before. I don't need a separate constant or helper for two call sites.

Behaviour doesn't change. The constant has the same value, and the gravities and the order of the views stay as they are. Nothing else has to change with it. The test class for the home screen only gets a doc-comment wording change. A layout test could check that both children still report WRAP_CONTENT and that their gravity values are the same as before.